BottomDialog and SongListDialog each contain a near-identical block of code for loading videos into a dialog's list. Each builds a SongAdapter2, attaches it to the list view, and handles the API response by filling the items, redrawing and updating the loaded/empty state. The two copies can drift apart. Both dialogs should share one loading path, with the same behaviour as today.

Right now BottomDialog's constructor creates a SongAdapter2 with mode 5 and sets it on listView. It then calls ApiClient.searchVideos with an anonymous ResponseCallback. On success, that callback adds SongParser.parseVideos(response) to items, notifies the adapter and calls showLoaded(items.isEmpty()). On error it only calls showLoaded. SongListDialog's video constructor does the same around getTrendingVideos. The only real difference is how a response turns into items: there it parses top videos, skips blank titles and dedupes through tagMap.

I'll put a protected helper in SongListDialog. It builds and attaches the adapter, then returns the callback, taking the per-caller parsing step as a Consumer<String>. I'm passing the step as a lambda rather than subclassing the callback, because that keeps each call site to one expression. It also keeps the notify and showLoaded ordering in a single place.

The adapter still has to be set before the request goes out, since the helper is evaluated as an argument. The error path must still call showLoaded. In BottomDialog the SongAdapter2 and ResponseCallback imports go away. A test should check that a successful search fills the list and that an error still leaves the dialog showing its loaded state.